LotusHelper's static fieldMap gives the built-in Lotus fields (formName, Authors, notesId, parentId, createdTime, modifiedTime) their types as bare numbers, 4 and 12. A reader cannot tell which field types these mean, and they can silently drift from the type definitions the runtime uses. The types should be expressed through the shared type definitions, with no change in behaviour.

Right now the static initializer puts new Short((short) 4) for the string-like fields and new Short((short) 12) for createdTime and modifiedTime. The only link to what 4 and 12 mean is tribal knowledge. If the NXJ datatype codes in the manager package ever change, this map will silently disagree with them. The parser work going on alongside has the same problem: mode and editAction defaults become NXJCommand constants there. I want this file consistent with that, so I reference NXJType.STRING and NXJType.DATE_TIME directly. I could instead declare local constants in Constants or LotusHelper, but that would just move the magic numbers and still duplicate the source of truth.

Edge cases are about typing. new Short(...) takes a short, so NXJType.STRING and DATE_TIME need to be short fields, or the call won't compile without a cast. I still need to check their declarations. I also need to confirm their values are 4 and 12, because this is meant to be a pure readability change. The import of com.torrovo.nxj.mgr.datatypes.NXJType is the only other change the file needs. A test should assert that fieldMap yields 4 for the four string fields and 12 for the two timestamps.